The menu handlers in the main activity and its player base class declare a shared local `destination` string that is assigned only to be handed straight to `openUrlAsync`. This adds noise to simple link-opening cases. Each case should read as a direct call with the URL inline, with behaviour unchanged.

Right now `onOptionsItemSelected` in `MainActivity` declares `String destination` before the switch. The playlist and song-request cases each assign a URL literal to it, then pass it to `openUrlAsync` and return true. The base class `PlayerBaseActivity` does the same for its web and contact cases, using `getString(R.string.homepage)` and `getString(R.string.contactLink)`. The variable is never read after that one call, so it carries no state between cases and only lengthens each branch.

I'll drop the declaration in both classes and pass the literal or the `getString` result straight into `openUrlAsync`. The analytics calls, the return values and the comment about posting to the UI thread stay in place. A shared helper that takes a label and a URL is another option, but that would change structure more than this cleanup calls for. Because behaviour is the same, a test only needs to check that each menu id still opens the same URL and records the same tracking event.